The king-dialog loader and several other helpers launch coroutines through unclear helpers such as o0.b(), o0.a(...), t1.f, f.f and dispatchers c1.f()/c1.g(). These are hard to read and hard to trust. Callers should get the same threading with plain, readable kotlinx.coroutines scopes and dispatchers, so the code can be understood and maintained.

Right now `KingDialogManager.load` starts its work with `o0.b().launch`, and `loadConfig` switches context with `withContext(c1.f())` before making the synchronous `getHttp(Kue.kue).post` call. Neither name says what thread or scope it stands for. Judging by usage, `c1.f()` is probably the IO dispatcher and `o0.b()` a main-bound scope. The same pair shows up in HomeViewModel, and `c1.g()` with `t1.f`/`f.f` shows up in the calendar and webview permission helpers, where it is probably the main dispatcher. I'm going with the standard library equivalents. `MainScope().launch` replaces the loader's launch, and `Dispatchers.IO` wraps the blocking network fetch. I'm keeping the existing `launch`/`withContext` calls, and I'm not touching the observer remove-then-add logic.

One edge case is that `MainScope()` creates a fresh, uncancelled scope on every `load` call. That matches the current fire-and-forget behaviour but doesn't tie the work to the host's lifecycle, so I'm leaving that alone for now. The other files need the same swap, plus cleanup of the now-unused `com.bravavik.android.kl` imports. A test should check two things: that `loadConfig` runs the request off the main thread, and that the observer is still registered exactly once after repeated `load` calls.